Starting a VPN connection from the main thread fails because startConnection runs its server reachability check on the calling thread. The UI calls it directly, and Android does not allow network access on the main thread. The restart path already avoids this by spawning its own thread, but every other caller does not. Connection setup should always run off the main thread, whoever calls it. A missing-config error should still surface to the caller right away, and restarts should stay ordered so the service knows afterwards whether the connection came up.

Today startConnection is a public synchronized method. It validates the config, rejecting it with IllegalArgumentException when host, port, password or method is missing, and then does the whole setup inline, including what is probably a reachability check that touches the network. Callers on the main thread hit the platform's ban on network access there. In onStartCommand, the restart path works around this by creating a new Thread. That thread calls startConnection, catches any Exception, then checks isConnectionActive(connectionId) and calls stopSelf if the connection is not active. That ad hoc thread only helps the restart path, and every restart makes another unbounded thread.

I'll give the service one single-thread ExecutorService. startConnection becomes unsynchronized: it does the argument validation synchronously, so an invalid config still throws to the caller, and then hands the real work to a private synchronized connect method on the worker. This puts the threading rule inside the service rather than in every caller. The restart path can then call startConnection directly and catch only IllegalArgumentException, since that is now the only thing it can throw. It then queues the isConnectionActive/stopSelf check on the same worker. Because the executor is single-threaded and FIFO, that check runs after connect has finished, which keeps the old ordering without joining threads.

A side effect is that failures inside connect no longer reach callers as exceptions. I still need to check how connect reports errors and whether UI callers relied on exceptions or a return value. The worker should probably also be shut down in onDestroy. Tests should pin down that a missing field throws synchronously, that a restart with an unreachable server ends in stopSelf, and that two startConnection calls run in the order they were made.